Callers of CACasperConfig can currently pass their own prefetch configuration, which lets prefetch timing drift away from the preview interval. Prefetching should always follow the preview interval, so that there is one source of truth and callers cannot set the two out of step.

Today the CACasperConfig constructor takes an optional prefetchConfig parameter, and the public prefetchConfig property falls back to a PrefetchConfig built from preview.getIntervalMillis() only when that parameter is null. The preview interval itself comes from a passed PreviewConfig or from the stored "net_preview_interval" (30 seconds by default, multiplied by 1000). Since prefetch is meant to track the preview cadence, letting callers override it invites inconsistent setups. I'll drop the parameter and always build PrefetchConfig from the preview interval. That is simpler than validating a passed-in value against the preview, and I'll update the class doc to match.

Because of @JvmOverloads, removing a trailing parameter changes the generated Java overloads. Any call sites in other files that pass a prefetch config, whether Java or Kotlin, probably need updating and still need checking. A test should confirm that prefetchConfig's interval equals the preview interval both when a custom PreviewConfig is supplied and when the stored default is used.